When the arena center screen is closed while an activity countdown is still running, the background countdown keeps going. It wakes every second and keeps posting title-refresh messages to a screen that no longer exists, until the activity's end time passes. Leaving the screen should end the countdown promptly. Then no work or UI updates run against a destroyed activity, and the thread doesn't linger.

The countdown runnable loops while Utils.calculateTimeDifference(currentTime, activityInfoModel.getAendtime()) is positive. On each pass it sends UPDATE_REMAIN_TIME to mHandler, sleeps one second and advances currentTime. After the loop it sends one final UPDATE_REMAIN_TIME. Nothing ties this loop to the activity lifecycle. If the user backs out early, the thread keeps running and keeps queuing redraw messages for views that belong to a destroyed activity. That could last as long as the remaining activity time. It also keeps the activity referenced through the handler.

I'll add a volatile stop flag that the loop checks alongside the time condition. The final redraw after the loop is skipped when the flag is set. In onDestroy I'll set the flag and call mHandler.removeMessages(UPDATE_REMAIN_TIME), so any redraw already queued is dropped. Interrupting the thread would also work, but the catch around Thread.sleep only prints the exception and keeps looping. It would also mean holding a thread reference, and a flag is simpler. The flag must be volatile because it is written on the main thread and read on the worker. One edge case remains: a message may be sent just after removeMessages if the worker was mid-iteration. The flag limits this to at most one extra message. A test should destroy the activity mid-countdown and check that no further UPDATE_REMAIN_TIME messages arrive and the thread exits.